When a service order is completed, the review SMS has two problems. Any service whose name contains the letter "A", such as "A级深度保洁", gets the trial ("初体验") template. The regular template's serviceTime is a raw object string instead of a readable time like "2026-12-12 09:00".

In sendFinishedOrderSMS the trial branch fires when serviceName contains "初体验" or contains "A". The "A" test is far too broad, since any name with a capital A lands in the trial path. I narrow the check to "初体验" only and do not try to refine the letter match, because "初体验" is the real marker of a trial order. The regular branch builds serviceTime by string concatenation, which yields the default toString of the value. I format it with DateUtils.formatDate using "yyyy-MM-dd HH:mm" so the SMS shows minutes and no seconds or zone. What the formatter does with a null service time still needs a look.

In the test I assert that the formatted serviceTime equals "2026-12-12 09:00" for the fixture order. I also rename the service to "A级深度保洁" and call clearReceived so the earlier trial message does not leak in. Then I check that the regular "服务完成评价短信" template is chosen, while a "星级家·初体验" name still gets the trial template.